Several tests simulate the device losing its network by repeating the same four-step Robolectric sequence. When that simulation needs to change, every copy has to be edited. The tests should instead state the situation "the network is lost" in one shared step, so they read as user scenarios.

Today, BackgroundPartsTest's aLostConnectionReachesTheScreen and two tests in StartUpTest each build the same sequence inline. They fetch the ConnectivityManager from the application and use its shadow to set the active network info to null. They then send a CONNECTIVITY_ACTION broadcast and idle the main looper's shadow so the receiver runs before the toast assertion. The repetition drags in Context, ConnectivityManager and Looper imports that the tests need only for this step.

TestApp already collects static helpers that describe user- or system-level events, such as the pull-to-refresh one. A static method there that takes the application from RuntimeEnvironment fits that pattern better than a base class or a JUnit rule. It also needs no access to each test's app field. TestApp then needs the ConnectivityManager import, and the three call sites shrink to one line each, with their now-unused imports dropped. Idling the looper has to stay inside the helper. Otherwise the "Network disconnected" toast would not yet exist when the assertions check it, and those assertions stay unchanged.